If the module closes its side of the link while an XMODEM firmware update is running, the send loop keeps retrying reads. The update never finishes and never reports failure. It should end as failed, the same way it does when a read fails, so the app can report it and disconnect.

In OtaSendLoop, each reply is read from state.inputStream into state.buffer, and the loop answers it with the next XMODEM packet for as long as the scope is active. When read returns -1, the code just continues to the next read. A -1 means end of stream: the module has closed its side, and no more data is coming. The loop therefore spins on reads that keep returning -1, and the update never reaches a terminal state.

I could add a separate exit path for -1, but the loop already handles a failed read as ending the update. The simplest consistent fix is to throw EOFException when readLen is -1, so the existing failure path handles it. I still need to check that this path catches IOException generally and reports OTA_STATUS_FAILED before disconnecting. The test should close the socket's input feeder mid-transfer, after OTA_STATUS_BEGIN, and expect both a FAILED status and a disconnect.